The invitations dialog does not compile. It extends a Hilt-generated base without saying which class Hilt should wrap or what its type parameters are, and it imports navArgs from the wrong package. It needs to join the app's shared dialog base like the other screens, so it builds and shares their lifecycle handling.

Right now InvitationsDialog carries a bare @AndroidEntryPoint and extends Hilt_InvitationsDialog with no type arguments. With no base named in the annotation, the generated Hilt class has nothing to inherit the state, command and event plumbing from, so the class has no real base. The navArgs import points at androidx.navigation instead of androidx.navigation.fragment, and that is the wrong place for a fragment delegate.

I'll use Hilt's explicit-base form, @AndroidEntryPoint(CoreDialogFragment::class), and pass the generic arguments through the generated class. The order is state, command, event, view model, binding: InvitationsState, InvitationsCommand, InvitationsEvent, InvitationsViewModel, DialogInvitationsBinding. ParticipantsDialog, MenstruationDialog and the fragments are being moved the same way, and LoginFragment is being reordered into this same order, so I have to match it exactly. I'll also fix the navArgs import. Once this is done, the overrides in the dialog still need a check against CoreDialogFragment's abstract members. A build that compiles the generated class is the main thing to confirm.